Some names in this code say the wrong thing. The API call that fetches ad units is named as if it loads stories, and the splash screen's list of entry animations is called "ramdon." Other spots use one-letter or misleading names. Readers get misled about what each piece does. The names should describe their purpose, with behaviour unchanged.

Today the splash screen's loadAdUnits calls loadStories() on the StoryApi. That endpoint returns a List<AdItem> that gets cast into the static adUnits list, so the method name hides what it really fetches. I'm renaming the interface method to getAdUnits and updating this call site, and the compiler will catch any other caller still using the old name. I'm not renaming the interface itself, which would spread the change further. Further down, the two animations go into a list named ramdon. That list is shuffled and its second entry started, which picks either animation with equal chance. I'm renaming it to animations and keeping the shuffle-and-get(1) logic exactly as it is.

Alongside this I'm tidying MusicAdapter's setData parameter and its inline temporaries, and the misnamed PlayMode constructor parameter. All of these are pure renames, so a test only needs to confirm the ad units still load and populate adUnits, and that the splash still picks one of the two animations.